On the splash screen, when the app-version check gets an HTTP error response or a body with no data, nothing is reported and the screen stays on loading forever. It should show an error with the server's message so users aren't stuck.

Today `SplashViewModel` calls `appRepository.getAppVersion()` and handles only the happy path inside `response.body()?.let { body -> body.data?.also { ... } }`. A null body (an HTTP error) or null `data` falls through without posting anything. Only a thrown exception reaches the catch and becomes `Resource.error`, so observers of `initialCheckResult` wait on loading indefinitely.

The `let` block already returns `body.data?.also { ... }`, which is null exactly when data is missing. So I can hang an elvis on the whole `let` and cover both cases in one place, without restructuring into if/else. For the message, I'll prefer the body's `message` when a body exists and fall back to `response.message()`, the HTTP status text, when it doesn't. I'll also update the comment. A test should check three things: a null body posts an error with the status message, a body with null data posts an error with the body's message, and a non-null data result still posts only the version result.